Every screen that opens FunctionActivity picks the page with a bare integer in the "type" extra: 24 for the user agreement, 25 for the privacy policy, 50 for area-code selection, and others. These magic numbers are copied across the login, register and settings screens. The intent of each one cannot be read at the call site, and a typo would silently open the wrong page. The page types should have readable, central names that callers use instead, and behaviour should stay exactly as it is.

In this registration fragment, four methods put 24 or 25 into the bundle's "type" key before starting FunctionActivity: the span and plain variants of the user agreement and privacy policy openers. The area-code click puts 50 and waits for the result through ActivityResultHelper. The same literals turn up in the third-party register, verify-code login, password login and one-key login screens and in settings, which also uses 32, 37 and 46; one-key login also uses 1016. The only documentation is scattered comments, such as "25 selects the privacy policy". I want public int constants on FunctionActivity, since that is the class that reads "type". An enum or a separate file would force FunctionActivity's switch to change as well, which is more than a pure rename needs.

Each constant has to hold exactly the old literal value. The bundle key "type" and the navigation calls must not change, including startForResult, its lifecycle binding and the onAreaCodeResult subscription. FunctionActivity's own dispatch probably still compares against raw numbers and should move to the same constants, but that needs a look. The other call sites change along with this one, and I should search for any leftover putInt("type", N). A test should pin each constant to its numeric value. That way, a later edit that changes a value breaks the build rather than quietly routing to the wrong page.